A pop ("yacht") page sometimes arrives with its page data already attached to the task, shaped as data with a success flag and a list of models. Today a cybertron page only renders the components of its layout protocol, with whatever data the protocol carries, so that attached data is ignored. The data would have to be fetched again or the page would show empty components. Callers need a way to hand a page its own data source, so that components without data are filled from it. The host also needs to receive the page's list data, including its success flag, and to attach a root fragment to the instance.

Right now, when the layout protocol loads, the callback returns early when it should, records the protocol's page id on the context, and then either calls mRenderer.update on refresh or builds a new renderer. Each component's data comes only from the protocol itself. Nothing lets a caller say that the data for this page is already here. So a pop page that arrives with its model list has no route into the components.

I want a hook, not a special case for pop pages, so the instance takes an IPageComponentFactory. When one is set, I turn the loaded LayoutProtocolDO into a page config with CTPageProtocol.from and ask the factory for a PageComponent. I pass a copy of options as the URL params, so the factory cannot change the instance's map. A pop page then uses PageYachtFactory with its attached data, and other sources can plug in the same way. The hook runs right after the page id is set and before the update/create branch. That way the first render and a refresh both see the filled components.

The merge works by position: the PageComponent's getRocComponents line up with protocol.getComponents in order. I copy getOriginalData only into protocol components whose data is null, so data the protocol already carries wins. The loop stops at the shorter of the two lists, skips null components, and tolerates a null component list. The binding code binds by a component's data-binding path, or else by position from data.model. Whether the PageComponent has already run that binding by the time I read getOriginalData is something I still need to check. Otherwise every value comes back null and the merge quietly does nothing.

The host also needs the list data. If the page data is a JSONObject, I pass its "data" object to a callback. That object holds the success flag along with the model list, so the host can tell an empty result from a failed one. Any other shape of page data gives no callback. I also keep a root fragment on the instance with a getter. Probably some component or dialog code needs a fragment host, and those callers still need a look so they actually set it. With no factory set, the method returns at once and loading behaves as before.

Tests should cover these cases. A component with null data receives the matching RocComponent's original data. A component that already has data keeps it. Lists of different lengths neither throw nor shift values. The callback receives the inner "data" object. Without a factory, the rendered protocol is untouched.